The free caption settings screen no longer lines up with how the subscription manager singleton is now reached, so it fails to build. The watermark upgrade alert's confirm action, which opens the subscription screen, also has to be callable from outside this fragment.

When the user taps "change watermark", onClickChangeWatermark fetches the SubscriptionManager through SubscriptionManager.Companion.getInstance and asks hasActivePurchases(). If that returns true, it calls the superclass handler. Otherwise it shows an alert whose confirm callback is startSubscriptionActivity, which opens SubscriptionActivity. SubscriptionFragment is also moving to SubscriptionManager.InstanceHolder.getInstance, so that is now the accessor to use. I'll switch this call site to it and leave the branch logic as it is.

startSubscriptionActivity is private. It matches the DialogInterface.OnClickListener shape and ignores both arguments. The related screens are moving their click handling into separate listener classes, such as DispatchClickListener and LiveDataObserver, and those call back into the fragment. For a callback like that to reach this method, it has to be public, so I'll widen its visibility rather than keep a private method reference. The signature stays the same. Other callers of Companion.getInstance probably need the same update. A test should check both paths: with purchases, the superclass handler runs; without them, confirming the alert starts SubscriptionActivity.